The add-switch-by-innovation callback still reports to IntegrationController through unclear methods named k and l. Its result and errors should reach SleepViewModel's sleepStartResult and errorMessages through the normal LiveData calls, so sleep screens observing that view model get them.

Today AddSwitchByInnovationCallback keeps an IntegrationController. On success it hands a map holding "success" to sleepStartResult.k. On failure it puts the error message under "saveSwitchByInnovation" and hands that map to errorMessages.l. The other add, update and delete callbacks are moving to take SleepViewModel, so this one should match. AddSwitchBySleepCallback writes to the same sleepStartResult and should stay in step with it.

I am mapping the calls the same way the sibling callbacks do: k becomes setValue and l becomes postValue. The success path will then set the value synchronously. That is probably fine only if onResponse runs on the main thread, which still needs a look. I keep the "saveSwitchByInnovation" key as it is, because errorMessages observers match on it. The callers that build this callback must now pass a SleepViewModel. A test should check that a success sets sleepStartResult to a map containing "success". It should also check that a failure posts the error message under "saveSwitchByInnovation", including when the message is null.